Test rules that close leftover Robolectric activities repeat the same reflective walk. One rule closes every activity, and another closes only Launcher activities. The duplicated code means a fix to the reflection in one copy can miss the other. One shared way to end a chosen set of running screens is wanted.

Today EndsScreens.after reads the activity thread's mActivities map through ReflectionHelpers and pulls each record's activity. It then fetches the ActivityController that the shadow keeps in its controller field and closes it, and finally idles the main looper. EndsHomes in another file does the same walk, but its field type is Any and it uses filterIsInstance<Launcher>. So the two walks differ only in which activities they keep. I'll move the walk into a top-level function in this file that takes a predicate on Activity and closes the controllers of the activities it picks. EndsScreens passes a predicate that is always true, and EndsHomes passes one that checks for Launcher.

A predicate is simpler than a type parameter, and it lets later callers select by more than class. Because the activity is now read as Activity rather than Any, EndsHomes' is-check on Launcher still works. EndsHomes then no longer needs its ActivityController import, and whether its other imports are still used needs a look. EndsHomes does not idle the looper, and that stays as it is. A test should check that the always-true rule still closes every activity and that the Launcher rule closes only Launchers.